In the smelting recipe matching code, local variables are named `itemstack` whether they hold the stack the recipe expects or the stack found in the container. In the shaped matcher this sits next to `stackInSlot` and makes comparisons easy to misread. Clearer names are wanted that say which stack is which, with matching behaviour left exactly as it is.

In the shaped recipe's match loop, for each grid cell I compute offsets `k` and `l`. I take the recipe's expected stack from `input`, mirrored or not, or leave it `ItemStack.EMPTY` outside the placed recipe. I then compare it with `stackInSlot` from the inventory. Calling the expected one `itemstack` says nothing about its role. Naming it `recipeStack` makes each check read as "slot versus recipe": both empty continues, exactly one empty fails, and differing `item` fails.

The shapeless recipe's slot-reading helper and `findItem` use the same `itemstack` name for container contents. There I'll use plain `stack`, since there is only one stack in play. This is a pure rename of locals. No condition, index expression or loop bound changes, so existing match tests should still pass unchanged. A test, if any, should confirm that mirrored and unmirrored shaped matches and shapeless slot lookups over slots 0 to 2 behave as before.